The Robolectric tests pick calendar dates in more than one way. ActivityHistoryTest carries its own private day-picker for the range sheet. It only steps back one month, and it taps the first clickable cell whose text matches the day number. The My Day helpers have a separate date picker that only looks in the current activity and only pages forward. We want one shared way to pick a date that works on screens and on sheets, and that pages in either direction.

Right now ActivityHistoryTest's private pickDay finds the field with inTop and clicks v_CLTextViewContainer. It taps "Previous" once if the month differs from the current one, then walks the whole field for a clickable TextView showing the day number. That is fragile. It cannot go more than a month back or forward. It also searches the whole field rather than the calendar, so it could hit a stray matching label. Meanwhile the myday helpers' pickDate is more careful. It checks for the "MMMM yyyy" header, pages up to 12 times, and climbs to a clickable parent via tapAt. But it reads the field from current!!, so it misses a bottom sheet, and it only ever taps "Next".

I'll move pickDate, textView and tapAt into the shared testing helpers, next to shown, which can reuse textView. I'll also move inTop there from the Compose/camera helper file. pickDate will find the field through inTop so sheets work. It will page "Previous" when the day is before the first of this month and "Next" otherwise. ActivityHistoryTest then drops pickDay and calls app.pickDate. Every test that used the old locations needs its imports pointed at the shared package. A test should pin that yesterday, when it falls in last month, still lands in the range sheet as "d MMM yyyy", and that forward picks in My Day still work.